The push-authorization view model still speaks RxJava through short, unclear names: the disposable container, the main-thread scheduler, the observable type, and operators like `i`, `g` and `l`. It also passes two opaque default handlers to every subscription. Reading or changing the authorization flow means guessing what each call does, and the same short name can mean different operators. The same cleanup is under way in other screens. The goal is for this class to use the standard RxJava 2 and RxAndroid names with behaviour unchanged: the same sources, the main thread for results, the same handlers, and disposal when the view model is cleared.

Today the view model keeps its subscriptions in an `f.a.y.a_2` field, clears it in `a()` by calling `f()`, and exposes `loadAuthSource()` as an `f.a.m_2<AccountRecord>`. In `authenticate`, the fingerprint branch takes the JWT secret, chains `ThreeDsRequestLoader` with `i`, moves to `f.a.x.a.a_2.a()` with another `i`, runs `PushAuthorizeFlow` with `g`, and subscribes with `l`. That subscribe call takes the two handlers plus `f.a.b0.b.a_2.b` and `f.a.b0.b.a_2.c`. The call sites alone don't say which operator each letter is. The clearest case is `i`: it is applied first to the secret and then to a stream, and its arguments, a mapping function and then a scheduler, suggest it means a flat-map in one place and a thread switch in the other.

I'll map these onto the standard API, as the other screens are doing. The field becomes a `CompositeDisposable`, `add` replaces `c`, and `dispose()` replaces `f()` in `a()`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `loadAuthSource` returns `Observable<AccountRecord>`. In the fingerprint branch, the mapping calls on the secrets become `flatMapObservable` in both `authenticate` and `loadAuthSource`, the thread switch becomes `observeOn`, `g` becomes `flatMapSingle`, and `l` becomes the two-argument `subscribe`. I'm keeping the existing handler classes rather than rewriting them as lambdas, so error routing stays exactly as it is.

The trailing defaults are probably the library's empty action and its request-everything subscription hook. If so, the two-argument `subscribe` behaves the same, though I want to confirm that before dropping them. The non-fingerprint branch also gets the main-thread scheduler and the two-argument subscribe. Its `disposables.c`, `e`, `i`, `g` and `l` calls still need a look: the field type is changing, and those calls have to resolve against it for the branch to compile. The base class `c.o.a_2` and the overridden `a()` stay as they are. The repeated account lookup noted in the comment also stays.

A test should run `authenticate` with Rx schedulers set to trampoline, in both fingerprint and non-fingerprint modes. It should check that a success reaches the matching result handler and an error reaches the matching error forwarder. It should also check that `loadAuthSource` asks the repository for a null id token when `pushItem` is null, and that calling `a()` disposes a pending subscription so no handler fires afterward.